The `ApiService` in `UpcomingViewModel` and its factory is named `mapper`, and its provider is `mapperProvider`. The object is not a mapper, so readers are misled about what `loadUpcoming` calls. Rename these to match the type and the naming used by the other view model factories.

Right now `UpcomingViewModel_Factory` keeps a `Provider<ApiService>` in a field called `mapperProvider`. In `get()` it builds the view model from the repository and settings providers, then assigns `instance.mapper` afterwards. The comment there warns that the constructor must not rely on that field. `loadUpcoming` calls `mapper.getUpcomingShow(...)`, which makes the network service look like a data mapper. Across this set, the other factories are moving to `repositoryProvider`, `apiServiceProvider` and `settingsManagerProvider`. Using `apiService` and `apiServiceProvider` here keeps this one consistent with them.

This is a pure rename and behaviour does not change. The field is still assigned after construction, so the "must not rely on it" comment stays and only the name in it changes. I am keeping the post-construction assignment rather than moving the service into the constructor, because that would change the view model's construction contract, which is outside a naming cleanup. The field is public, so any outside code touching `mapper` or `mapperProvider` probably needs updating, and I still need to search for that. The tests to pin down are that the code compiles and that `loadUpcoming` still uses the injected service.